On the unbind screen, the input where the user types the full phone number or email is prefilled with the prompt text itself ("Please enter the complete phone number" or the email equivalent) as real content. The user has to delete it before typing, and if they don't, that text is what gets validated. Also, stray spaces around what the user types are passed on when requesting the code and to the next screen. The prompt should only be a placeholder, and the entered value should reach the backend and the check-code screen without surrounding whitespace.

In the setup branch keyed on `other_type`, both `phoneTv` and `phoneCode` get the same prompt string through `setText`. For the label that is right. For the `phoneCode` field it puts the instruction into the editable text, so the field starts out non-empty. The fix is to use `setHint` on `phoneCode` in both the mobile and email branches and leave `phoneTv` as it is. That gives placeholder behaviour: the text disappears when the user types and is never returned by `getText()`. Clearing the text on focus would also work, but it is more fragile and adds nothing over a hint.

In the send-code handler, validation runs on the trimmed text through `isTelPhoneNumber`/`isEmail`, and `setXyphone` also stores the trimmed value. But `param.setLoginNum` receives the untrimmed `phoneCode.getText().toString()`, so input with padding passes validation yet goes out with the spaces. The same untrimmed value is put into the `other_number` extra when `OtherUnBindCheckCodeActivity` is opened after a "200" response. I am trimming both places so every use of the input matches what was validated.

I am not refactoring to read the trimmed value into one local. The extra is filled later in the response callback, and the field could change in between, so a local would change behaviour. A test should check that `phoneCode` starts with empty text and the right hint for both `other_type` values. It should also check that input like " 13800000000 " sends the trimmed number in `CodeLoginParam` and passes it trimmed in `other_number`.